The notification provider builds its previous, play/pause and next buttons using bare integers (7, 1, 9) as the player command IDs. Only a nearby comment explains them, and a wrong number would fail silently. We want these buttons to refer to the media3 player commands by their names, so the code reads clearly. This matches how the rest of the playback code is being tidied.

In AudioNotificationProviderCompat, each compact action comes from actionFactory.createMediaAction. It receives the session, an icon, a label and an integer command. Right now the previous button passes 7, next passes 9, and both the pause and play variants of the middle slot pass 1. A comment has to explain that "command 1" is used either way. These literals are media3 Player command constants, namely COMMAND_SEEK_TO_PREVIOUS, COMMAND_PLAY_PAUSE and COMMAND_SEEK_TO_NEXT. Using the named constants keeps the values the same and makes the meaning obvious. I'll import androidx.media3.common.Player, swap in the constants, and update the middle-slot comment so it names COMMAND_PLAY_PAUSE in place of the number. The compact-index remark stays, since the order of the actions does not change.

I could define local constants in this class, but that would duplicate the library and could drift from it. Referencing Player directly is also what the other playback listeners are switching to for their reason and state codes. Nothing about behaviour should change, because the ints are identical. A test worth having builds the notification in both the playing and paused states. It should check that the three actions carry the seek-previous, play-pause and seek-next commands and that the middle one stays at index 1.